The navigation argument classes for the OTP method number screen read and write the `selectOtpPayload` argument through `SavedStateHandle` methods named `h` and `q`. These names are unclear and don't match the handle's public API. The args class should read and store this argument through the handle's normal public accessors so the saved-state path builds and behaves like the bundle path. The sibling argument classes need the same fix.

Today `fromSavedStateHandle` in `ClweOTPMethodNumberFragmentArgs` already checks `contains("selectOtpPayload")`. It then reads the value with `savedStateHandle.h(...)`. The reverse conversion stores it with `__result.q(...)`, in both the Parcelable and the Serializable branch. The public `SavedStateHandle` exposes `contains`, `get` and `set`. The single-letter calls probably don't resolve against the library this project builds with, and even if they did, nobody can tell what they do. So I'll switch the read to `get` and both writes to `set`. `get` is generic, so assigning to `IncomingClweSelectOTPModel` without a cast still type-checks. I'm not adding a wrapper or helper. The surrounding generated structure already expects the plain accessors, so the smallest fix is to call them by name.

The null check that throws `IllegalArgumentException` stays. So do the Parcelable-versus-Serializable branching and the `UnsupportedOperationException` fallback. The same odd calls, plus `f` standing in for `contains` in the last two, also appear in `ClweOTPMethodFragmentArgs`, `OTPMethodFragmentArgs`, `SelectAuthenticatorFragmentArgs` and `MyProfileEditEmailFragmentArgs`, and they get the same replacement. Any further Args classes still need a look. A test should round-trip a `selectOtpPayload` through `toSavedStateHandle` and `fromSavedStateHandle` and get the same object back. It should also check that a stored null still throws the non-null `IllegalArgumentException`.